On the route details card, a user looking at one of their own routes has no way to add it to a land area, even though a markup's card already offers "Add to land area" while land areas phase 3 is enabled. Routes should offer the same action: show it only for the user's own routes (not routes shared with them) and only when the phase 3 flag is on, and tapping it should open the land-area flow the same way the map's query card does. Without this, routes are a gap in the land-areas feature.

Today ViewRouteDetailsViewModelV2 exposes edit, add-to-collection and share through sharedAction, plus a folder-open event through _openFolder. When a route loads, it launches refreshCollections and readCollaborators, and nothing concerns land areas. The view model has no way to read the land areas phase 3 flag, so I inject SplitSDKProvider next to the other dependencies. Every place that builds this view model by hand, such as tests or fakes, needs the new argument.

Visibility is state, so I keep a private MutableStateFlow that starts at false and expose it as canAddToLandArea. In the same route-load block where the other two coroutines start, I launch a third that sets it to route.sharedUserId == null && splitSDKProvider.fetchAreLandAreasThreeEnabled(). Starting at false means the button does not flash on while the flag is still being fetched. Because the && short-circuits, the flag is never fetched for a route that is shared with the user. This runs on every route load, so the value is recomputed when the route changes.

The tap is a one-shot navigation event and not state, so I follow the same pattern as _openFolder: a MutableSharedFlow<Unit> with extraBufferCapacity = 1, exposed as openLandAreas. addToLandAreaClicked calls tryEmit on it. I am not routing it through sharedAction, even though edit and add-to-collection go that way. That path is keyed on SharedContentAction, and adding to a land area is not one of those actions. It is also already limited to routes the user owns, so the shared-content handling is not the right place for it.

On the fragment side, the button appears only while canAddToLandArea is true. The fragment collects openLandAreas and opens LandAreasFragment through MainActivity.showFragmentSlide. A string for the label is also needed. Tests should pin down these cases:
- canAddToLandArea stays false for a route with a sharedUserId, even when the flag is on.
- It stays false for the user's own route when the flag is off.
- It becomes true for the user's own route when the flag is on.
- A single call to addToLandAreaClicked delivers exactly one openLandAreas emission.